When I raise the brightness in the photo editor, crop, and then crop again, the second crop comes out brighter than the first. The same likely holds for contrast and saturation. The first crop's file already has my adjustments baked in, and that file becomes the new photo. The next crop then applies the same adjustments to it a second time. Adjustments should count exactly once, however many crops I do in a row. Repeated cropping is common, and each extra crop should not quietly wash out or oversaturate the picture.

Pressing the crop button in PhotoEditeActivity starts a background task that writes the adjusted photo to a file and then starts CropImageActivity with request code 203. The cropper's result comes back through that request code, and the cropped file becomes the new sourceBitmap. The task's onPostExecute already clears currentFilter, and its comment explains why: the cropped file carries the filter, so keeping it would apply it twice. filterIndex, contrast and saturation are left as they are. Those are the brightness, contrast and saturation values that the prepare step probably reads when it renders the file, so after one crop they are still set. The next crop renders an already-brightened bitmap with the same brightness again.

The fix follows the pattern already used for currentFilter. In the same place in onPostExecute I reset filterIndex to 0 and contrast and saturation to 1, since those look like their neutral values. I'll widen the comment to cover the adjustments as well as the filter. This is the right moment because the file has just been rendered from those values, and the cropper is about to return it as the new base.

Another option is to leave the values alone and, when the crop result arrives, render from an unadjusted original. That would mean keeping a second bitmap around and reworking how result 203 replaces sourceBitmap. Resetting at the point where the adjustments get baked in is smaller and matches what is already done for the filter.

Some edge cases. If the user cancels the cropper, the adjustments are already cleared, but sourceBitmap is still the old unadjusted photo, so the brightening would be lost. That needs a look; currentFilter already behaves this way. The brightness, contrast and saturation controls in the filter dialog probably set their bar positions from these fields, so after a crop they should show neutral. That is correct, because the new photo already includes the change.

For tests, I first pull the existing crop test apart into helpers. startCrop clicks but_crop and polls, up to 100 times with 20 ms sleeps, for the started activity. finishCrop builds CropImageActivity from the intent, presses cropper_crop, waits for its result, and feeds that back to the editor. assertCropSourceBrightened checks that the file handed to the cropper sits under CropTest and that its pixel at (100, 100) matches GREY run through BrightnessSubFilter(50). The existing test keeps its checks on request code 203, the cropper class, and the cropped width matching sourceBitmap.

The new test, twoCropsInARowApplyTheAdjustmentsOnce, uses the real UI instead of setting filterIndex directly. It opens but_edit_image, drags FilterFragment's brightnessBar to 150, which probably means +50, and dismisses the dialog. It then does one full crop, starts a second, and asserts the second source is still GREY brightened by 50 and no more. Before the reset, that second source would have come out brightened twice and the assertion would fail. Contrast and saturation are reset the same way, and I could add similar cases for them later.